The cart manager tests only pass because they swap out the Architecture Components task executor, claiming that every thread is the main thread and running Room's LiveData work immediately. So they never exercise LiveData the way the app does. They also clear the shared cart database only after each test, which means a test can start with rows left behind by something else that ran earlier in the JVM. I want these tests to read Room's LiveData through the real main looper. Each test should start from an empty cart, and a query that never emits should fail clearly.

Right now setUp in CartManagerTest installs a TaskExecutor delegate on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread just run the Runnable, and isMainThread always answers true. tearDown resets the delegate to null after calling deleteDataBase and draining the worker thread. The value helper counts on that shortcut: it attaches an observer with observeForever, assumes the value has already been written into its box, removes the observer and returns. The brand-count assertions skip LiveData entirely and use the synchronous getNumberOfProductsInst.

The shortcut is global state. While it is installed, LiveData thinks every thread is the main one, and work posted "to the main thread" runs on whatever thread posts it, which includes the DbWorkerThread. That is not how the app behaves, and it can hide ordering and threading mistakes that a real looper would expose. The database comes from CartDataBase.getInstance, so it is probably shared across test classes. Cleaning up only in tearDown assumes the previous user was this class and finished cleanly.

I will drop the delegate and let Room compute LiveData on its own executor and post to the Robolectric main looper. value then has to wait for that. It will register the observer, and then repeatedly sleep briefly and idle shadowOf(Looper.getMainLooper()) until a CountDownLatch fires, for a bounded number of rounds (500 rounds of 10 ms). I use a latch rather than checking the box for null because some queries legitimately emit null; getCartItem("p2") after the quantity drops to zero is one. After the loop I assert the latch reached zero, so a query that never emits fails instead of quietly returning null. The method now throws InterruptedException. This mirrors the sleep-and-idle waitFor that the screen tests are consolidating into TestServer, but here it is keyed on the first emission rather than on a condition. I could have kept the executor override and only moved the cleanup, but that would leave the tests proving nothing about real dispatch.

The product counts will also go through LiveData, using value(dao.getNumberOfProducts(...)). I cast the result to int so that assertEquals resolves to the primitive overload and does not compare an int against an Integer object. Cleanup moves into setUp: build a CartManager with an empty string, call deleteDataBase and drain, so every test starts empty whatever ran before. setUp now throws Exception for the drain. tearDown only quits the thread and no longer needs to restore any executor. Whether getNumberOfProductsInst is still used elsewhere needs a look.

The existing tests should keep pinning what they pin today. Changing brand-a then brand-b gives two products for brand-a. The quantity of p1 reads back as 5, and getAllBrandsOnCart lists brand-a with 2 and brand-b with 1. Setting p2 to zero removes it, so the count drops to 1 and getCartItem returns null. After deleteDataBase the count is 0 and both brands and freights are empty. These values now arrive through the real main looper.